Several places in the player engine create a temporary local value only to assign or return it on the next line. This adds noise without aiding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In ExoPlayerEngine's init block, the result of createExoPlayer goes into a local named instance, and the next line assigns that local to _playerInstance.value. In the archive position branch, the clamped sum of archiveSeekOffsetSec and rawPositionSec is stored in rebasedPositionSec and then returned as the branch's value on its own line. Neither local is read anywhere else. The comment above the archive branch already explains the rebasing, so the name adds nothing. I am assigning createExoPlayer's result straight to _playerInstance.value and letting the let expression itself be the branch result.

Behaviour stays identical. Evaluation order is the same: the player is created and stored before startPollingLoop runs. The clamping is unchanged: when effectiveDurationSec is above zero it uses coerceIn, otherwise coerceAtLeast(0.0). No test should need to change. Existing tests for archive position rebasing and clamping, and for engine start-up, should still pass. The same cleanup is being done in the view model, ConfigManager and the mpv engine.